Turning to another page of a filtered simple DB grid drops the filter. The first page is right. But a page-turn request rebuilds the grid from the posted table info, and the grid's configured condition name and parameters name (the `conditionname` and `parametersname` attributes) are lost. So the query service no longer gets the filter, and the counts come back for all rows. Filter values with Chinese characters, such as a NAME of 王, are also garbled. Paging a filtered grid should keep the filter, so that the rows, page count and row count match the filtered result.

On a turnPage request the grid is rebuilt from the TableInfo XML that the page posts back. The code reads attributes such as invoke_querymethod, invoke_countmethod, footdisplay and rowheight from the root element. It never reads conditionname or parametersname, and the code that writes the table info never emits them either, so a page-turned grid has neither set. The posted Condition block is parsed, but each con key and value only goes into a separate request attribute. Whatever consumes the grid's parameters name (probably the query and count path) finds no map in the request. I still need to check how those names are used downstream.

The fix has to work in both directions. The writer emits conditionname and parametersname next to the invoke_* items, and the reader restores them. I already loop over the con elements, so I collect each key and value into a HashMap there and keep the existing request.setAttribute calls. After the loop, if the grid has a parameters name, I store the map under that name. When there is no Condition block the map stays empty, and I still publish it so consumers see an empty set rather than nothing. When parametersname is not configured, nothing new goes into the request.

There is an encoding bug in the same path. getConditionInfoFromInputStream builds a string and turns it into bytes with the platform default charset, but the result is parsed with XmlUtil.parseXmlGBK. On a non-GBK default charset, a value like 王 becomes garbage. I encode the bytes explicitly as GBK so they match the parser. A test should post the table info with a Condition of NAME=王 and request pageIndex=2. It should check that the page contains 王五 and reports currpage='1' pagecount='1' rowcount='1'. That proves both the filter and the character survive the page turn.